The connector detail screen refreshes itself even when loading from the server fails. If the request fails, it shows the stale connector from the intent. If the server returns no data, it renders an empty connector. Network and other unexpected errors are only logged, so the user sees no message. The screen should refresh only with a real server connector and tell the user when loading fails for any reason.

Right now the background fetch always returns an empty string. The post-execute callback dismisses the dialog and sends REFRESH_VIEW no matter what happened. So initView runs against whatever connector holds: the intent's object after a failure, or null when resConnectorResult.getData() came back empty. JSON and InvalidParamException failures post REFRESH_JSON or REFRESH_ERROR, but the generic Exception branch only prints the stack trace. I'll use the return value as the success signal. The fetch returns "" only after assigning a non-null connector and null on every failure path. The callback gates REFRESH_VIEW on info != null.

An empty data payload counts as an API error. I'll throw InvalidParamException with msg_exception_api so it takes the existing REFRESH_ERROR path rather than needing a new branch. The catch-all also posts REFRESH_SYSTEM so network failures get surfaced. I still need to check that the handler actually handles REFRESH_SYSTEM in this activity. Tests should pin four things: no REFRESH_VIEW on any failure, exactly one error message per failure type, the null-data case producing REFRESH_ERROR, and connector left unchanged when data is null.